The adapter's view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which layout views to bind and the project fails to compile or bind. Each field needs to be tied to its layout view so the pager pages populate correctly.

In WithinPointsAdapter, layoutInfo, imageViewProduct, textViewProductName, textViewPointsNeeded, textViewPointsLabel, imageViewHolder and layout_points are each marked with @BindView but no id. ButterKnife's @BindView needs a resource id to generate the lookup. The generated WithinPointsAdapter_ViewBinding already names the ids it expects: R.id.layout_info, R.id.imageView_product, R.id.textView_product_name, R.id.textView_points_needed, R.id.textView_points_label, R.id.ic_holder and R.id.layout_points. I'll give each annotation the matching id so the source and the binding agree. That binding also calls an unclear Utils.a, which I'll switch to Utils.findRequiredViewAsType so a missing id or wrong view type fails at bind time.

The same bare annotations sit in PastRedeemAdapter, NearbyOffersAdapter and ProductAdapter's ViewHolder, so they need the same treatment. ProductAdapter also has the unclear calls .a(296, 296) and e(), which should be Picasso's resize and getAdapterPosition. A test should inflate a page and check each field is non-null and of the expected type. The fields are rebound in every instantiateItem, so they only ever refer to the newest page.